The chip branch of CheckedChangeDispatcher's checked-change handling relies on internal types and fields with unclear names (wa.g_2, wa.a_2, wa.b_2, chip.r, chip.q). Nobody can tell what the group bookkeeping does or confirm it is right. I want this chip handling written against the public Material chip-group behaviour. Checking a chip should update its group's selection, and a group that requires a selection should never end up with nothing checked.

Today the dispatcher reads chip.r, casts it to wa.a_2, and works with its inner wa.b_2. On check it calls a(chip) and then d() if that returns true. On uncheck it calls e(chip, group.e) and then d() if that returns true. After that it forwards the event to chip.q. Other files in this project are moving from unclear names like these to public Android, Material and Firebase APIs. I'll treat the chip's parent as its group when that parent is a ChipGroup and use null otherwise, so a chip outside any group skips the group step. When a chip becomes checked and its id is not yet in getCheckedChipIds(), I call check(id). When it becomes unchecked in a group where isSelectionRequired() is true and getCheckedChipIds() is empty, I set it back to checked. I'm choosing the public group API over trying to keep calling the internal methods, because only the public API has stated behaviour.

Two points need care. setChecked(true) and check() can probably re-enter this dispatcher, so the contains guard has to stop any loop. Chip exposes no getter for its private listener, so the forwarding local becomes null and the forward branch no longer runs. I still need to check whether any caller depended on that forward. Tests should cover three cases. Checking a grouped chip adds its id to the checked ids. Unchecking the last chip in a selection-required group leaves it checked. An ungrouped chip toggles without error.